Tapping a reservation in the satisfaction list, or a payment record in the history screen, can crash with a ClassCastException when the item is put into the bundle. Passing these items to the detail screens should never fail at runtime.

In SatisfyListAdapter's click handler, the item from reservations.get(i) is cast to Serializable before it goes into the bundle under "item" for GuaHaoInforActivity. The comment beside it says the tap throws ClassCastException if ReservationList_item does not implement Serializable. The cast only hides that from the compiler. PaymentHistoryActivity does the same cast with records.get(position) under "data".

Rather than keep the cast or switch to Parcelable, I'll make the model classes implement Serializable. That probably means ReservationList_item and the payment record's DataBean, plus any nested types they hold, which still need a look. Then I can drop the casts and the now-unused java.io.Serializable imports, so putSerializable type-checks and a missing interface fails the build, not the tap. The keys "item" and "data" stay the same. A test should round-trip each item through a Bundle and check that the detail activity gets it back intact.